The XML layout parser for cluster screens only works when built inside the platform, and it fails on ordinary app layouts. It relies on the platform's internal resource class. When an include cannot be resolved by name, its fallback lookup searches no package at all. A label without an id makes parsing crash, and an image without an id ends up with no id. I want the parser to work from a normal app or a Robolectric test. It should resolve includes against the app's own resources, and give labels and images without an id the id 0, as lists and progress bars already get.

Right now the parser imports com.android.internal.R, which only resolves in a framework build. Once that import goes, any unqualified R in this file probably resolves to the project's own R class, since the test already uses R.layout and R.id from the same package. I still need to check that every styleable index used here exists under the app's resources. For an include, the code first looks up the resource by name. If that returns 0, it strips the first character of attribute 0, so "@layout/row" becomes "layout/row", and calls getIdentifier with both the default type and the default package set to null. A name such as "layout/row" carries no package, so that lookup probably finds nothing, and the fallback is useless for app layouts. Passing context.getPackageName() as the default package makes the lookup search the app's own resources. The behaviour stays the same for a value that is null or a single character: it still throws the InflateException with the same message.

The label path has a real crash. getLabelWidget sets iD only when widgetType.hasValue(0) is true. The wrapper code then calls Integer.parseInt(label.iD) without any check, and the comment there admits that iD holds text only when attribute 0 was present. A label with no id attribute therefore leaves iD at its empty default text, and parseInt throws. I could guard parseInt or fall back to -1, but the code already has a convention for this case: lists and progress bars give a widget without an id the id 0. getResourceId(0, 0) already returns 0 for a missing or plain value. So I will drop the hasValue check, always store the decimal text and always set hasID. A label without an id then gets "0" and mId becomes 0. getImageWidget has the same conditional, and I will apply the same rule there so images serialise the same way.

One side effect is that every label and image now reports hasID as true. The cluster then receives an explicit "0" instead of an absent field. That matches lists and progress bars, but it changes the serialised bytes for such widgets. Several widgets that share id 0 could also collide in any lookup by id, which needs a look.

A Robolectric test should parse a real layout that includes another layout, because that is where the include resolution matters. It should check the screen id, the order and ids of the image widgets with the root's own button first, the number of labels, the total widget count, and findWidgetById. A second test should clone the wrapper and pass it through a Parcel, checking that the MessageNano bytes stay identical.